Leaving the Chắn Vương top-tournament ranking screen does not close the connection that the screen actually uses. The back-to-server path only acts on a throwaway lobby object, so the screen's SmartFox client stays open after the screen finishes. Leaving should disconnect that client, tolerate it never having been created, and still return to the server list with the same slide transition. The screen should also build its per-table ranking lists from the shared core model package rather than the old room-group type.

Today `leaveToServer` assigns a brand-new `LobbyController` to `gameConnection`, null-checks it, and calls `disconnect()` on it. That check always passes, and the object has just been created, so the call probably closes nothing. The `smartFox` client this screen owns stays connected after `finish()`. The fix is to disconnect `smartFox` directly, guarded by a null check because the screen may leave before a client exists. `finish()`, the `ServerActivity` launch and `overridePendingTransition` keep their current order. I'm applying the same correction to the sibling screens (`TopTourDaloidaiActivity.returnToServer`, `InfomationActivity.goToServerList`) so they all behave alike.

I'm not routing this through `SessionManager`, even though it owns the shared connection. Its own docs say quit/disconnect/logout close that socket. This screen only needs to drop its own client, and closing the lobby's connection from a ranking screen is probably too broad. After this, `gameConnection` may have no other users in the file, which still needs a look.

The model imports move to `app.game.core.model`. The per-table lists switch from `RoomGroup` to the new ranking-group class, which takes the same name and items arguments, so the parsing loop keeps its shape. Any adapter consuming that list probably needs its element type updated.

A test should confirm that leaving calls `disconnect()` on the screen's own `smartFox`. It should check that leaving does not throw when `smartFox` is null. It should also check that the parsed ranking data still produces one group per table with its items.